The fuel-usage equipment challan binding class refers to data binding types and helpers by short, unclear names (`c`, `e_2`, `j_2`, `androidx.databinding.l.e_2` with methods `a`, `f`, `g`). These do not match the public names in androidx data binding, so the class probably fails to build against the library and is hard to read or maintain. It should use the library's real public types and text-binding helpers so that it compiles and two-way binding between the challan view model and its spinners and consumed-unit text field keeps working. The sibling checklist binding classes need the same cleanup.

Today this binding class imports `androidx.databinding.c` and `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and takes its binding component as type `c` in both constructors. Its three inverse listeners (rental spinner, vendor spinner, consumed-unit text) are anonymous `e_2` instances. The text handling goes through `androidx.databinding.l.e_2.a`, `.f` and `.g`. Judging by how they are used, these names stand for the binding component, the inverse binding listener, the included-layouts holder, and the text view adapter's read, set and watcher helpers. They are unclear names that the library does not probably expose, so the file cannot resolve against the real API.

The fix is a straight renaming to the library's public API. `c` becomes `DataBindingComponent`, `e_2` becomes `InverseBindingListener`, and `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. The `l.e_2` calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in `androidx.databinding.adapters`. Each argument list keeps its existing order. The `setTextWatcher` call still passes three nulls followed by the consumed-unit listener. `setText` still receives `this.selectedChallanConsumedUnit` and `challanSelectedChallanConsumedUnit`.

I considered keeping the short names and adding small classes under those names that forward to the real ones. That would only hide the problem and leave two parallel vocabularies. I also weighed importing `TextViewBindingAdapter` at the top, as the multiline checklist class does. This file already spells the adapter calls out fully qualified inline, so I keep that form here and only swap the two interface imports. That keeps the edit narrow.

Behaviour should not move at all. The dirty-flag logic stays as it is. Text is pushed when `(dirtyFlags & 0x19L) != 0`. The watcher is attached only when `0x10L` is set, so it happens once on a full invalidation, as the existing comment says. `mDirtyFlags` still starts at `-1L`. The constructor still maps four slots through `mapBindings` with `sIncludes` null. The listeners keep their view-model-null guard, so edits and selections made while `mChallan` is null are still dropped. The slot-order note about the vendor spinner at 1 and the rental spinner at 2 still holds, because the bindings array handling does not change.

Other files need the same treatment. `LayoutChecklistTypeTextBindingImpl`, `LayoutChecklistTypeMultilinetextBindingImpl` and `LayoutChecklistTypeSignatureBindingImpl` use the identical pattern and get the same renames. The multiline class imports `TextViewBindingAdapter` directly. Beyond those, the abstract binding base classes, for example `CustomFuelUsageEquipmentChallanBinding`, still need a look. Their constructors and `super(...)` signatures probably also take the component type, and they must agree on `DataBindingComponent`. Any other binding class or helper still referring to `c`, `e_2` or `j_2` needs a search so nothing is left half-converted.

For testing, the first bar is that the module compiles with no leftover references to the short names. Beyond that, an instrumented test should pin down several things. It should inflate the layout, set an `EquipmentFuelUsagesVM`, and check that the consumed-unit field shows the view model value. It should then type into the field and check that the value is written back through the inverse listener. It should do the same for vendor and rental spinner selections. It should also check that nothing throws when the view model is null. A repeated `executePendingBindings` should not re-attach the watcher or loop, since `setText` should probably skip unchanged text.